The static initializer of ConfigRegistry3 still declares its chain of config builders with the old builder type. The builder that HashCombiner works with has been renamed, so this class no longer lines up with what HashCombiner.toBuilder returns and what the combine calls expect. This file should be brought in line with the renamed builder so it compiles again. The seven tagged steps must keep their behaviour and order: each step builds on the previous step's combined result and changes only the tag.

The static block of ConfigRegistry3 creates a builder, sets tag 1, and combines its build with ModelType.class. It then turns that combined result back into a builder with HashCombiner.toBuilder and sets the next tag. This repeats up to tag 7, and the last combined result goes to HashCombiner.consume. Every local is typed as DefaultPaddedConfigBuilder. The builder class is now called ModelBuilder, and toBuilder probably returns that type, so the old declarations and the `new DefaultPaddedConfigBuilder()` call no longer compile against the rest of the project.

The fix is to change the declared type and the constructor call to ModelBuilder and leave everything else alone. The tag values, the builder-to-builder chaining, and the final consume all stay exactly as they are. The comment warns that reordering the steps changes what each later config builds on, so I don't touch the order. I could fold the seven near-identical steps into a loop, but that goes beyond a rename. It would also risk changing how the chaining behaves in a class whose whole meaning depends on that chaining.

Other places that still name the old type need a separate check, for example other registry classes and HashCombiner's own signatures. I should also confirm that ModelBuilder still has a public `tag` field and a `build()` method. A test should load ConfigRegistry3 so the static block runs. It should check that INSTANCE is present and that the final consumed config carries tag 7 and was built on the earlier steps.